On the camera screen, picking a video larger than the allowed size should show a dialog with the size-limit message and an OK button. The code building that dialog uses unclear names that don't match the AppCompat dialog API. It should use the standard, readable calls so it builds and behaves as intended.

When `size > maxVideoSizeMb`, the code builds a dialog from a type named `androidx.appcompat.app.a_2.a_3`. It then calls `g` with the `camera_file_limit_size` string formatted with `maxVideoSizeMb`, `i("OK", listener)` with a listener that dismisses, and finally `m()`. These names are unclear and probably don't resolve against the public AppCompat API. I'm mapping them to `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `show`. I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` so I don't have to check imports for a conflicting `AlertDialog`. The message, the "OK" label, the dismiss listener and the else branch stay as they are.

The same kind of repair is needed elsewhere. Snackbar `W()` becomes `show()`, and `o0` becomes `setActionTextColor` with `ContextCompat.getColor`. In the fragment, `s0` becomes `onCreate` and `I1` becomes `startActivity`. A test should check that an oversized video shows the dialog, that OK dismisses it, and that no form opens. It should also check that a size exactly equal to the limit takes the else path.